On the transaction report screen, a period that has expenses but no income shows an empty pie chart, even though the total-net figure correctly shows the loss. Users should still see the chart, with an income slice of zero and an expense slice for the amount spent, so that loss-only periods are visible at a glance.

Right now setPieChartData builds the income and expense PieEntry values only when transactionList, the income list, is non-null and non-empty. If only expenses exist, the chart is left cleared. The totals are still set above that check, so totalNet shows the negative figure while the chart is blank. The j57 test pins this down with assertNull on the chart data. The fix is to widen the condition so the chart is built when either transactionList or expenseTransactionList has entries. The income entry then simply carries 0. When both lists are empty, the chart still clears and shows its no-data message. I am keeping the existing two-slice order of income first and expense second rather than dropping the zero slice, so index positions stay stable for anything reading them.

The test gets renamed to describe the new behaviour and no longer needs assertNull. After inserting only a 320 expense, it should cast the first data set to PieDataSet and assert that entry 0 has Y of 0 and entry 1 has Y of 320. The existing totalNet check and the later income and flock-filter steps stay as they are.